If the VIP customer search dialog is closed while a search is still running, the late result can still act on it. A cloud reply or local lookup can then confirm a customer, notify the listener, or start a fallback search on a dismissed fragment. Results arriving after closing should be ignored.

Right now the callbacks of VersionRequest.getPosCustfeelist run whenever the reply comes. With exactly one match, onSuccess confirms that customer at once, notifies the listener and dismisses the dialog. With several, it fills the list. onFailure sets isLocalData and calls find(query) to fall back on the local database, which probably starts the task2 background search. None of these paths check whether the fragment is still attached. A slow network reply after the user closed the dialog can therefore confirm a customer nobody chose, or touch views that are gone.

The network request offers no cancel handle, so the most I can do is return early from both callbacks when isAdded() is false. The local search is different: task2 can be cancelled, so in onDestroy I cancel it and null the field. The sibling VIPSearchListFragment needs the same guards. Still to check is whether task2's completion code honours cancellation, or whether it needs its own isCancelled check. A test should close the dialog before a stubbed reply arrives and assert that no listener call or fallback search happens.